The tracker viewer test checks that the blood-pressure systolic average shows up in the list, but nothing checks what appears at the very end of that list. The test should confirm that the final list item is the range text view, so a regression in the viewer's ordering or content gets caught.

Today this test in TrackerViewerTest waits until TrackingApp.layOut(list) has run and HomeApp.texts(list) contains the systolic average, and then it stops. Whether the viewer still ends with its range display is never asserted. A RecyclerView only lays out the rows that are on screen, so the last adapter item may not exist as a child view at all. Checking the children right after the average appears would therefore probably look at the wrong rows.

My plan is to scroll the list to position getItemCount() - 1 and call TrackingApp.layOut(list) again so the children are attached. Then I assert that the last child, getChildAt(getChildCount() - 1), is a RangeTextView. Checking the type rather than the text keeps the test independent of formatting. This needs assertTrue and the RangeTextView import. No production code changes. I should still check that scrolling to the end really puts the final item as the last attached child and not some trailing padding view.